When the map screen opens for a particular sub-service flow type, nothing tells the view model that the flow type has been handled, so the selected sub-service's label preview does not appear at that moment. The map also expects the expanded-button state under a different name. The map needs both, so it can preview the selected sub-service and follow the sub-service button state.

The view model exposes the expanded state of the sub-service button as isSubServiceButtonExpanded. It is a StateFlow built with stateIn, using WhileSubscribed and an initial value of false. It also has previewSelectedSubServiceLabel, which sets previewLabelVisible to true, waits 3000 ms, then sets it to false. The map view refers to the expanded state by a different name, and it has no intent-level call to make once it has processed the flow type it was opened with.

I'll add subServiceButtonExpanded as a getter that returns the existing flow. That way there is still one source of truth and no second stateIn. I'll also add onSubServiceFlowTypeHandled, which delegates to previewSelectedSubServiceLabel, so the screen reports an event and the view model decides what it means. The map-side callers in other files need to be wired up, and that still needs a look. A test should check that calling onSubServiceFlowTypeHandled shows the preview label and hides it after the delay. It should also check that the alias emits the same values as isSubServiceButtonExpanded.